Long-pressing a video thumbnail in the list to start multi-select also opens the player when the finger lifts. A long press should only enter check mode with that item checked, and it should not trigger playback. The same double action happens in the other media list adapters.

In VideoRecyclerListAdapter, the long-click listener on iv_thumbnail marks the item checked and switches the hosting main activity into check mode. It then calls setCheckShow(true) and notifyDataSetChanged() so every row shows its checkbox. After that it returns false. Returning false leaves the long press unconsumed, so the view still delivers its click on release, and that click opens the player. I want the long press to be consumed by returning true. The alternative would be to have the click listener check whether check mode is already on and bail out. That spreads state checks into the click path and would still misbehave if a click is legitimately wanted in check mode, for example to toggle the checkbox.

I'm updating the comment above the listener to say the press is consumed. The sibling adapters for video, image, ringtone and reverse lists share the same pattern and need the same return value. A test should long-press a thumbnail, release it, and assert that check mode is on with that item checked and that no player was launched. Single taps should still open the player.